The shared helper class `Tools` carries vague names. `Tools.SendMessage` says nothing about what the message is for, and it also breaks Java method naming. Call sites across the app, including the map highlight navigation actions, should use clearer, conventionally named helpers from a better-named utility class, with unchanged behaviour.

In MapHighlight, three actions hand a message code to the activity handler through `Tools.SendMessage`. One is the "direct to" path when route editing is inactive, which sends code 50 with the waypoint string. Another saves NAV1 and sends 41. The third saves NAV2 and sends 45. The arguments are a message code, an int, the handler and a string. The class name `Tools` and the capitalised `SendMessage` make the intent hard to read. The same helper is called from RouteMapEdit, the map screens, FIFRenderer, OpenGLTopo and several dialogs, so this is a project-wide rename rather than a local fix.

I'm moving these calls to `AppUtils.sendProgressMessage` with identical arguments. The codes, the int values and the strings must stay exactly as they are, because the handlers switch on them. I could add a wrapper and keep the old name, but that leaves two spellings alive. So I'm changing every caller together and updating the imports where a file imports `Tools` explicitly. MapHighlight sits in the same package, so it probably needs no import. Other `Tools` members, such as `isPortrait` and `registerOnBack`, move in the same pass. After that I'll grep to confirm no `Tools.` references remain, and a compile is the main check.